The chat utilities no longer fit the reworked shared model and helper types. The flag that keeps chat images from being decoded as hardware bitmaps relies on a key that may no longer exist, and the activity-name lookup still uses the old activity fields. Chat should build again, keep loading images as software bitmaps, and show each activity's display name as before.

In ChatUtil, the image loader builds a coil ImageRequest whose target resumes a continuation with the drawable. Inside `apply`, it sets `extras[ExtraKeys.requestFlagKey] = false`. That key name is unclear, but the intent is to turn off hardware bitmaps. The drawable is probably drawn into text or Html content, where a hardware bitmap would fail. After the shared types were reworked, this key probably isn't there any more. I'll use coil's own key, `Extras.Key.allowHardware`, which needs the `coil3.Extras` import and the `coil3.request.allowHardware` import. The request shape stays the same, so the target and the `enqueue` on `SingletonImageLoader` don't change. The builder's `allowHardware(false)` would work just as well. I'm keeping the `extras` form only to make the smallest edit.

The activity-name lookup reads `getActivity(activity.activityId)?.text`. The activity model now exposes `id`, and the lookup result exposes `displayName`, so I'll switch to those. `IllegalActivityIdException` is still caught and yields null, and `UserConfigManager` is still created lazily. MediaUtil has already had the same kind of migration (Attachment, ImageFileInfo, `contentUrlResolver` as a property, `runOnMainThread`), and other callers still need a look. Tests should check that the built request has hardware bitmaps disabled. They should also check that a known activity id resolves to its display name and that an illegal id gives null.